The history row binding in this delegate is hard to read because its names mislead. The record parameter has an opaque abbreviated name in both binding methods, one local uses snake_case against Java convention, and the local holding the discount tip text is named like the actual-paid amount. Anyone reading the tip logic can easily mistake which value ends up on screen. I want clear, conventional names in these methods so the tip and amount logic reads correctly, with no change at all to what any row displays.

Right now bindHistory and bindSettledState both take a StopRecodeInfoNew called srin. It is unclear what the abbreviation stands for, and it tells the reader nothing at the call sites inside the method. bindHistory blanks the texts, builds a discount tip from shouldpay, and decides whether to show it. It hides the optional views, then fills in the out time, duration, in time, actual amount, pay-method icon, place and car plate. bindSettledState adjusts visibility and sets the formatted actual amount.

The real trap is in the tip logic. The tip text is first held in discount_tips, a snake_case name that stands out in otherwise camelCase Java. The chosen value is then stored in a local called actualpay, which is either an empty string or that tip text. It is never the actual paid amount. Because the record also has an actualpay field that is read on the same line, the local shadows the meaning of the field for the reader. Someone skimming could think the tip view receives the paid amount. That is the readability problem I want to remove.

I'll rename the parameter to record in both methods, discount_tips to discountTips, and the misleading local to shownTips, since it holds exactly what goes into txline_discount_tips. The fields on StopRecodeInfoNew keep their names: shouldpay, actualpay, paymethod, intime, outtime, duration, parkingarea, berthcode and carplate. They belong to another class and renaming them would spread well beyond this file. The code also suggests bigger cleanups. The if branch for an empty shouldpay is empty, and the visibility of img_post_pay and pay_other_history_money_state is set more than once. I'm keeping those out of this change on purpose. Reshaping the control flow or the visibility sequence would mix behaviour risk into what should be a pure rename, and those are better handled separately if at all.

The edge cases to keep intact are the ones the comments already describe. An empty or null shouldpay leaves the tip as that raw value. A shouldpay that already contains "元" is kept as is. Anything else becomes "原价" plus the formatted amount plus "元". The tip shows only when String.valueOf of the two amounts differs. So two nulls compare equal as "null" and hide the tip, while "5" against "5.00" counts as different and shows it. Every one of these paths must read the same after renaming, which means each reference to srin has to become record with no field swapped along the way. The shouldpay and actualpay references are the easy ones to mix up.

Nothing outside this file should need touching. Java parameter and local names are not part of the method signature that callers bind to, so whatever calls bindHistory keeps compiling unchanged. bindSettledState is private. A quick search for any reflection or string-based lookup of these names would still be prudent, though it would be unusual for locals.

A test should pin down the visible results rather than the names. With shouldpay "10" and actualpay "8", txline_discount_tips shows "原价" plus the formatted "10" plus "元". With both equal, or both null, it is empty. "5" against "5.00" still shows a tip, and a shouldpay already containing "元" passes through untouched. It should also check that item_pay_other_history_money and tx_road_car_plate come from actualpay and carplate.